When the app is opened through an activation link before its settings have finished loading, the activation code is handed to authentication right away. Authentication has not started yet, so the session stays stuck in LOADING and the device never activates. Such early activation codes should still activate the device once authentication is running.

Right now the intent handling in MainActivity reads the "activationHash" extra, removes it, and immediately calls serviceDeviceSessionActivationRegister on the authentication. If that happens on a cold start, before the settings have loaded, authentication has not started. Its getStatus() is null, and a session applied in that state stays LOADING. So the registration has to wait until authentication is live.

I plan to hold the code in a field, pendingActivationHash, whenever getStatus() returns null, and register it later from the status-change callback. That callback already runs inside handler.post and checks isDestroyed(). The pending code gets registered there first and then cleared, so it is sent exactly once, before the ACTIVE/sign-in pane logic runs. When authentication is already running, the direct call stays as it is. I prefer this to a polling delay or forcing the settings to load early, because the status callback is the point where authentication is known to be up.

One edge case: a second intent arriving before start overwrites the pending code, and the newest code wins. A test should deliver the intent while the status is null and assert that registration happens only after the first status change, and happens only once.